The catalogue home screen misbehaves when its server replies arrive late. If a user taps "view all" for new launches before the home's requests have been answered, the late answers still act on a screen that is already gone, and may pop up alerts or fail outright. Separately, when the user answers the home's gift question while the server can't be reached, the progress spinner never closes and the app looks stuck. Late replies for a screen the user has left should change nothing. The gift answer's spinner should always close, whatever the server replies or fails to reply.

In `CatelogHomeScreen`, the reply callbacks check only that there is a result and no error before they parse the JSON and update the UI. Nothing checks whether the fragment is still attached. When the user moves on to all new launches first, the reply is handled against a detached fragment and can show an `AlertDialog` the user never asked for. In the `sendGiftReceive` callback, `dialogprogress.dismiss()` sits inside the success branch. On any error, including an unreachable server, the spinner stays up.

My fix is to add `getActivity() != null` to those success conditions, and to move the dismiss ahead of the condition so it runs on every reply. The same attached check is going into the other screens' callbacks, such as `EditProfile`, `RetalierClaimGiftDetails` and `MobileUpdationVerificationScreen`, so the home follows one pattern. I considered cancelling the requests when the fragment goes away. The Api callback interface probably offers no way to cancel, though, and a guard at the top of the handler is smaller and matches the rest. The dismiss stays outside the guard because the spinner has to close even on the error path.

The test helper `open` in this file now waits for the home fragment and then for every reply. Its comment says plainly that a reply answered after the screen is gone fails. That means no test can reach the case where the user leaves early. I'll split out a `start` that only sets up the login preferences and builds the activity, and keep `open` as `start` followed by the two waits. Existing tests stay unchanged that way.

Two tests should pin the behaviour down. The first starts the activity while holding the `server.data` lock, which presumably holds back the replies. It clicks `tvViewall`, lets the main thread run, releases the lock and waits for the replies. It then asserts that no shown dialog is an `AlertDialog`. The second opens the home, takes the latest dialog as the gift question, stops the server and presses the positive button. After waiting for replies, it asserts that the latest dialog, the spinner, is no longer showing. That check relies on the spinner being the most recent dialog, which I should confirm.